In the daily sport-time update, the return value of updateDialySportTime is stored in a variable called index2, which says nothing about what it holds. The name should make clear it is a count of updated rows, so the freeze-date log line is understandable when reading logs or code.

Right now the code counts the matching minute records for a day, multiplies that count by five to get sport time, writes it through dialoyDAO.updateDialySportTime and downSportDAO.updateDownDialySportTime, and then logs the day's date followed by index2. The name index2 suggests a position or loop index. What it probably holds is the number of rows the update touched. That matters when someone reads "日冻结日期" log output and wants to know whether the daily record actually changed. I'm renaming the variable to updatedRows and leaving the rest alone. The call arguments, the num * 5 value, the second DAO call and the log text all stay exactly as they are.

I'm not adding a check on the row count, such as an insert when it is zero. That would change behaviour and belongs in a separate decision. The variable is local, so nothing outside this block needs updating. Since behaviour doesn't change, no new test is needed. It's enough to confirm the block still compiles and that the log line still prints the date followed by the count.